When a page of events loads, the worker thread appends the new entries straight into the lists the on-screen adapter is still reading. The displayed list can change size under the UI before it is told to refresh, which risks inconsistent counts or crashes. The visible list should stay unchanged until the new data is handed over.

Right now `run()` in EventsRequestTask fetches `pageEvents` on a worker thread, then loops over it appending into `allEvents` and `filteredEvents` on `eventsActivity`. Those are the same list objects the adapter on screen holds. So the adapter's backing list grows off the UI thread while the ListView still trusts its last count, until onPostExecute passes the new list along. That mismatch is the problem.

My plan is to replace `allEvents` and `filteredEvents` with fresh `ArrayList<BookLookup>` copies just before the append loop. The loop then writes only into the copies, and the adapter's old instances stay as they were. I prefer this to locking or posting each append to the UI thread because it needs no coordination with the adapter, and the handoff already happens in onPostExecute. The comment about the lists only being appended to and never cleared still holds, so a repeated fetch still adds duplicates. I'm not fixing that here. I still need to check that onPostExecute really hands the adapter the new references and doesn't hold the old ones. I also need to check whether the other two of the four lists are shown and need the same copy. A test should confirm the adapter's list keeps its size while the fetch runs, then shows the new entries after the handoff.